The password-change screen still imports ConfirmPasswordValidator from the old `core` package and wires its save button through `ViewClickHelper.attach`. Both are out of step with the rest of the app, which uses the `app.channel` validators and the current click helper. Bring this screen in line so it shares one implementation and compiles against the current API.

PasswordActivity imports ConfirmPasswordValidator from `core` but PasswordValidator from `app.channel`. PasswordChangeHandler casts `confirmValidator.getValue()` to ConfirmPasswordValidator and, like the new registration screen, uses the `app.channel` one. The handler's check now calls `validate()` rather than `isValid()`. So the activity should import the `app.channel` class too, or it will probably hold one type while the handler expects another. The other validators already come from `app.channel`, so I'm moving the confirm validator there rather than moving the rest back to `core`.

ProfileActivity and the new sign-in screens call `ViewClickHelper.setClickAction` for their buttons, so the save button here should use it as well instead of `attach`. The call stays in the same spot, before the presenter gets the view, so every listener is still in place first. I still need to check whether anything else imports `core.ConfirmPasswordValidator`. A test should confirm that saving does nothing unless all three validators pass and the network is available.